The freight-hall list (货运中心) forgets or mixes up filters. A search term typed into the main search box is dropped as soon as the user pulls to refresh, although load-more still applies it. Resetting to the default list clears only the origin, destination and search text. The cargo type, loading time, vehicle type/length and min/max values stay stored, so the next pull or load-more quietly brings them back. The search handler also clears the wrong sticky event, so a stale search can fire again. Refresh, load-more and reset should all agree with what the user sees.

The reset method blanks `shifadi`, `mudidi` and `orderInfo` and requests page 1 with empty filter strings. It leaves `hdlx`, `zhsj`, `chexingchechang`, `zuixiao` and `zuida` holding their old values. The first page then comes back unfiltered, but the pull-to-refresh and load-more listeners read those fields and silently reapply the old filters. Pull-to-refresh also hardcodes an empty string where load-more passes `orderInfo`, so a search survives scrolling but not a pull. The search receiver calls `BusUtils.removeSticky("location")` when its own event is probably "main_search". That leaves the search sticky in place to be redelivered later, and it wipes a location event that isn't this handler's to consume.

The fix follows the state model the fields already imply: the fields are the source of truth. The reset clears all five filter fields too, so stored state matches the empty request. Pull-to-refresh passes `orderInfo` just as load-more does. I could instead pass empty strings from every listener, but that would break filtering for users who picked filters on purpose. I keep the refresh mode at 1 and load-more at 3 as they are, and `page = 1` on pull stays. The search handler removes "main_search" instead of "location". The stale comments describing the old mismatch go away, and the location handler's comment becomes specific to itself.

Edge cases: a search arriving after a location pick should keep the route, and a reset after filtering must not leak filters into later pages. The sticky tag name should be checked against wherever "main_search" is posted. A test should pin three things. Pull-to-refresh after a search sends the term. Load-more after a reset sends empty filter values. After a search, the "main_search" sticky is cleared and a "location" sticky is untouched.